The base activity that every screen extends doesn't build against the rest of the app. It calls helpers through short, unclear names and uses user-id, download-state and path accessors that no longer match the application and utility classes. Its broadcast receiver setup also has to keep working on Android 14, which refuses receivers registered without an export flag. The base activity should compile against the current app, event bus and AndroidX APIs. The "update already downloading" check should look at whether a download is actually running. Screens also need shared state for reload-on-return and drawing under system bars, plus a simple way to keep the display awake.

Right now the base activity leans on calls whose names say nothing. `qb1.f().e(this)` and `qb1.f().g(this)` run in onStart and onStop, `qb1.f().c(...)` posts the OCR token event, `w().e(-1)` runs before `recreate()` in the theme path, and `actionBar.g(true)` sits in the action bar setup. From the call sites these are clearly event-bus register, unregister and post, the delegate's local night mode, and display-home-as-up. I'm writing them as `EventBus.getDefault()`, `getDelegate().setLocalNightMode(-1)` and `setDisplayHomeAsUpEnabled(true)`. That makes the lifecycle pairing readable, and it matches how the new batch-processing screen already imports `org.greenrobot.eventbus.EventBus`. For the same reason the VIP dialog code should use AndroidX `FragmentTransaction` and `DialogVipLoginFragment`, as `RecognizeResult` now does with its own dialog.

Several accessors no longer line up with the classes they call. I'm moving every user-id lookup to `app.getCurrentUserId()`. That covers the app-launch request, logout, the share-recognize bonus, addCoinUser, the WeChat login fields and its log line, and checkLoginClient, so every request body reads the id the same way. The dated cache path comes from `AppUtils.getDateDirPath()`. The file download callback overrides `onSuccess(File)` instead of `onComplete(File)`, and I still need to confirm that against the listener interface. One change is a real behaviour fix and not just a rename: before starting an update download, the code checks `app.isSplashShown()` to decide whether to toast "正在下载更新..." and skip. Whether a splash was shown has nothing to do with an in-flight download, so the check becomes `app.isDownloading()`.

For the action receiver I'm dropping `ContextCompat.registerReceiver` in favour of an explicit version check. On O and above it calls `registerReceiver(actionReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`, and below that it uses the plain two-argument form. The three-argument overload exists from O onward, and the flag is what Android 14 requires. `BaseFragment` is getting exactly the same guarded form for its refresh receiver, so both places read alike. I could keep the compat helper, but whether the AndroidX core version in use offers it with that flag still needs a look, and one consistent pattern is easier to maintain. The receiver only listens for the app's own promotion and bind/pay actions, so not exporting it loses nothing.

Subclasses need a little shared state. I'm adding two public booleans, both defaulting to false. `pendingRefresh` lets a screen mark its content for reload when it returns to the front, and `immersiveMode` marks screens that draw under the system bars. I'm also adding `setScreenAlwaysOn(boolean)`, which adds or clears `FLAG_KEEP_SCREEN_ON` on the window. Because the flag lives on the window, it goes away with the activity and nothing leaks to other screens. Which screens actually set these is probably in the other changed files, and I should check they read the fields where I expect.

Some things stay as they are. The theme path still recreates only when the config is `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`. The VIP dialog still removes any previous "vipLoginFragment" before showing a new one. The logged-in check for checkLoginClient still uses `isUserLoggedIn()`, while the launch request keys on the current id being greater than zero. Other callers of the old accessor names across the project still need updating so the build is consistent.

Tests should pin down several things. Registering and unregistering with EventBus must stay paired across onStart and onStop, so a stopped activity gets no events. Receiver registration must not throw on Android 14 and must still deliver the app's own actions. The update flow must skip only while `isDownloading()` is true. The launch request body must include the userId pair only when the current id is positive. And `setScreenAlwaysOn` must toggle the window flag both ways.